When activity details are fetched for a day, the caller never gets the fetched activities back to work with. And when the loading indicator is requested, it stays on screen if the server answers with an error, leaving the user stuck. Callers need the results, and the dialog must close on any answer.

In GeneralActivity, fetchActivityDetails takes an offset, a day, a filter such as "All" and a flag that shows a loading dialog. It then fetches asynchronously. As I read it, the results probably go only into the screen's own state, so a caller has nothing to hold. The dialog is probably dismissed only on the success path, so a failing call leaves it open. I want the method to return the list it fills. That list is empty at first and is filled once the response arrives, which fits the async flow better than blocking the caller. The dismissal belongs in a spot that runs on every outcome, success, HTTP error or network failure, and not in each branch.

Other callers of fetchActivityDetails still need a look, in case they depend on the old return type. The test should pin down two things. First, after settling, the returned list holds all seven seeded activities. Second, a row without a date makes the server return a 500, and in that case the dialog is showing right after the call and is no longer showing once things settle.